The product profile tests leak state. One test switches the app code in the shared application metadata to Gazer, and cleanup only clears the cached profile. Later tests then run against the Gazer code and can pass or fail depending on order. After each test, the default Torneren setup should be restored so every test starts clean.

Right now the @After method, forgetProfile, only nulls the static fields ProductProfile.instance and ProductConfig.profile through reflection. But anotherAppCodeGetsItsOwnDefaults also writes "app_code" into the package's metaData via the shadow package manager, and nothing undoes that. The Robolectric application is probably shared across tests in the class, so the Gazer code lingers. The next initProfile then builds the wrong profile. Other code that reads ProductConfig.profile without calling initProfile would also see null.

I'll turn the teardown into a restore step. It sets app_code back to ProductConfig.TYPE_TORNEREN, clears both statics, and calls ProductConfig.initProfile so the profile is back in its default, initialized state. I'm assuming Torneren is the default, which I should confirm against the manifest metadata. The metaData write moves into a small setAppCode helper so the Gazer test and the teardown share it. forgetProfile stays as a private helper, since the Gazer test still calls it before re-initializing. A good check is that default-profile tests pass in any order after the Gazer test.